The margin and padding shorthand parsing in LayoutStyle behaves the way the CSS convention says it should (one value for all sides; vertical then horizontal; top, horizontal, bottom; top, right, bottom, left). The local variable names contradict that, though. Values are called "bottom" or "left" when they are really horizontal or right, so the code looks broken, and anyone reviewing or changing it has to trace every argument. Please make the code read like what it does without changing any results. Also tidy the redundant cast in getElevation.

The two shorthand setters split the string on spaces and pass the pieces to setMargins or setPaddings. Judging by the four-value branch, those methods take left, top, right, bottom. If I follow the arguments rather than the names, each branch already gives the CSS result. With two values, the first goes to top and bottom and the second to left and right. With three values, top is the first, left and right are the second, and bottom is the third. With four values, the order is top, right, bottom, left. So this is not a behavioural bug. The problem is that the names lie.

The two-value branch calls the first value "top" and the second "bottom", then passes "bottom" as left and right. The three-value branch calls the third value "right" but passes it as bottom. The four-value branch calls the values top, left, right, bottom and then passes them in an order that only comes out right because every name but top is wrong. Anyone who reads setMargins(bottom, top, left, right) will reasonably conclude it is broken, and a "fix" based on the names would break real layouts.

I'll rename each local to the role it actually plays: all, vertical and horizontal, top and bottom, or top, right, bottom and left. Every call then reads in the setter's parameter order: left, top, right, bottom. I'm deliberately leaving the structure as it is. I could fold the branches into one helper that expands any count to four values and shares it between margins and paddings, and the duplication invites that. But this task is about readability with no change in behaviour, and a rewrite would make it harder to confirm that the output is identical. The margin and padding methods stay parallel, and I make the same edits to both.

Edge cases are unchanged because the control flow is unchanged. A string with five or more parts still matches no branch and leaves the values as they are, which the padding comment already states. Empty or doubled spaces still produce whatever split and parseInteger produce today. This cleanup doesn't touch that.

In getElevation, the explicit (float) cast around DimensionUtils.dpToPx is probably redundant because the method likely returns float already. Even if it returns an int, the ternary against 0f would promote it to float before boxing to Float. I still need to check the signature of dpToPx to be sure that dropping the cast doesn't change rounding. Nothing else needs to change, because method signatures and call order stay the same.

Tests should pin the current mapping so that this refactor, and any later one, stays correct. They should check one value applied to all four sides, and "a b" giving top and bottom a, left and right b. They should check "a b c" giving top a, left and right b, bottom c. They should check "a b c d" giving top a, right b, bottom c, left d, using distinct numbers so that a swap is visible. Each case should cover both margins and paddings, plus a five-part string that leaves earlier values untouched.